The generated typed element classes for enumDef (and their siblings such as startDecl and enumItem) no longer line up with the updated runtime. The parsing and decoding constructor interfaces in TypedContent now take an extra type parameter for the checked exception they may throw, and decoding may raise TDOMException as well as IOException. The runtime also expects every element to be able to report its direct child content, in document order, as a flat list. Until the element classes match, the generated model does not compile against the runtime, and tools that need this snapshot of an element's children cannot use it.

Today Element_enumDef declares its static decode as throwing only IOException. Its lazily built closures are typed as TypedContent.ParsingConstructor with three type arguments and TypedContent.DecodingConstructor with two. The decoding closure's newInstance forwards to Element_enumDef.decode and also declares only IOException. The runtime interfaces now carry a fourth and third type parameter respectively for the exception type. So these declarations and the anonymous classes no longer fit. decode builds the element from Element_id.decode and the optional enumItems, and those child decoders are probably being widened to throw TDOMException too, so decode has to declare it.

The simplest consistent fix is to use TDOMException as the exception argument everywhere. That covers the static field types, the getter return types and the anonymous instantiations for both closures. I also add TDOMException to the throws clause of decode and of the decoding newInstance. I could wrap the TDOMException in an IOException inside decode instead. But that would hide the model error behind an I/O error, and it would diverge from how the sibling classes (Element_startDecl, Element_enumItem and the other Element_enumDef variant) are being adjusted. I keep the unsynchronized lazy initialization as it is. Racing threads may each build a closure, which the existing comment already accepts.

The runtime also wants each typed element to report its content. I override __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>, and append elem_1_id and then elem_1_enumItems. That matches document order and the order decode reads them in. enumItems is optional, so each field is added only when it is non-null. The id gets the same null check, to stay tolerant of partially built instances.

Other generated element classes need the same treatment and are probably being regenerated alongside. Whether the parsing closure's newInstance should also declare TDOMException still needs a look against the interface signature. A test should do two things. It should check that an enumDef with and without enumItems produces a snapshot of two and one entries, in id-then-items order. And it should check that decoding an encoded enumDef round-trips through getDecodeClosure.